Any request can currently choose its user by passing a remoteUser query parameter, so the page tags and REST services run as whoever the caller names. The signed-on user should be the only source of identity, and a remoteUser parameter should be ignored.

Right now the example page test names its user with "?remoteUser=operator" or "?remoteUser=guest" in the URL, and the code under test believes it. The test's own claim, that each tag renders for the page's user, then only proves that the tags read a query parameter. It does not prove they use the authenticated principal. Once identity comes only from sign-on, these URLs will render as an anonymous user. The sysManage link would vanish, and the guest case would only pass by accident.

So I'm having WebAppServer sign a user on alongside the path, through an overload that takes the path and a user name. Each test then passes "operator" or "guest" as a separate argument. The same swap runs through the other test classes. ServiceCallTest should also pin down the key case: a call carrying remoteUser=admin but no sign-on still answers 403. Whatever reads remoteUser on the server side probably needs a look too.